The "Gönderilerim" (my orders) screen's list load has drifted from the code around it. It still uses the old paging argument to the order repository, the old English field names for each order row, an active-status check it doesn't import, and an animation helper name that no longer matches. The orders screen should load the first page of up to 50 orders again. It should open on the Aktif tab when any order is still under way and on Geçmiş otherwise. Paging to the next page should keep its 240 ms animation, which honours reduce-motion.

The extension `refresh(active)` on `A10GonderilerimViewModel` sets `_uiState` to loading and calls `repository.getMyOrders(page = 1, limit = 50)`. It maps each result into an `OrderLine` using `id`, `trackingNumber`, `status` and similar fields, then chooses the initial tab with `it.status.isActive()`. The view model now exposes `repository` and `_uiState` and calls this function as `refresh(active = force)`. `OrderListState.visibleRows` filters on `row.hamDurum`, and the repeat flow reads `satir.takipNo`. So the row type uses the Turkish names `siparisId`, `takipNo`, `hamDurum`, `alis`, `teslim`, `tutar` and `olusturma`, and the mapping here has to follow them. The repository parameter becomes `pageSize`. The values stay the same: page 1 and 50.

For the tab choice I want the shared helper in `app.util`, which wraps `isActiveStatus`, and not a local check. `visibleRows` already filters with `isActiveStatus`, so both paths agree on which statuses count as active: Pending, Accepted, Assigned, PickedUp and InTransit. Delivered and Cancelled do not. An unknown status falls to Geçmiş. The helper is an extension on a non-null `String`, so I need to confirm `hamDurum` is non-null. If it isn't, I should call `isActiveStatus` directly. In `scrollToNextPage` I switch to `AnimationDefaults.createTweenSpec` and `StandardEasing`. That is probably the current API, but it still needs a look. I keep the 240 ms duration and the reduce-motion flag.

A test should stub `getMyOrders` and check that it gets page 1 and pageSize 50. It should check that a list with one InTransit order opens on Aktif. A list of only Delivered or Cancelled orders should open on Geçmiş, and so should an empty list. Rows should carry the tracking number, addresses, a BigDecimal price (null when absent) and the parsed creation instant.